The loan view models get their derived LiveData through an opaque helper, `u6.v_2.B`. Its name says nothing about what it does. That makes the loan detail and title-driven data streams hard to read and to maintain. The view models should say directly that each stream switches to a fresh query whenever its source (the loan id or the title state) changes. Behaviour must stay the same.

Right now `loanLiveData` and the three title-driven streams in LoanViewModel call `v_2.B(source, new LoanQueryFunction(this, n))`. The helper's name is unclear, but the shape is plainly a switchMap: a source LiveData plus a function that returns a new LiveData query for each value. So I'll call `androidx.lifecycle.Transformations.switchMap` directly and import it in place of `u6.v_2`. The sources (`getLoanIdSource()` and `getTitleState()`) and the `LoanQueryFunction` indices 0 to 3 stay as they are. Reaching for `map` is tempting but wrong here, because each function yields a LiveData query, not a plain value, and `map` would end up wrapping LiveData inside LiveData.

The same helper class is used elsewhere, so those places need updating too. LoanFormViewModel builds `loan` the same way with index 4 and should become a switchMap as well. LoanDao_Impl uses `v_2.o` as a suspending transactional execute on the database, which is `CoroutinesRoom.execute`. The remaining call sites probably need a look before the import can disappear entirely. A test should check that changing the loan id or the title emits the matching query's result, and that an earlier query's emissions stop once the source changes.